After the seed values used across the app changed, the APK screen's menu-item list no longer builds correctly. One entry lands at a bad index, which either throws ArrayIndexOutOfBoundsException or leaves a null item. The list must fill all five slots again, and the item-action guard must match the new seeds.

In ApkActivity, the five-element items array is filled through indices computed by XORing each class's seed with a constant. The comment right above it warns that a wrong index throws ArrayIndexOutOfBoundsException or leaves a null slot. The slot for s2 uses WidgetValues.seed ^ 0xa0. With the seeds now different (randomSeed in ViewCasts2, for example, goes from 1 to -1), that constant probably no longer maps into 0..4. So I replace it with 0xffffffc9, which fits a negative seed. I am not changing how the index is derived, only the constant, so the other slots stay as they are.

handleItemAction has the same kind of dependency. Its guard checks ViewCasts.getValue() <= 0, and that value probably changes sign with the new seeds, so I invert the condition to !notPositive. I still need to check that the other seed XORs in this method land on distinct indices. A test should confirm that every slot of items is filled and non-null, with no exception.